ImageOptions types its transformation field, and the same field on its builder, with an opaque Glide class name, e_2, that nobody can read. ImageLoader and other image code are moving to Glide's real public API names. ImageOptions should follow so the project compiles consistently and readers can tell what kind of transformation is expected.

Today ImageOptions imports com.bumptech.glide.load.c.a.e_2 and uses it as the type of the public transformation field, both on ImageOptions and on ImageOptionsBuilder. ImageLoader's load overloads are switching to BitmapTransformation from com.bumptech.glide.load.resource.bitmap. The new CornerTransformation extends that class too. If ImageOptions keeps the old type, it no longer lines up with what ImageLoader accepts. Anyone assigning a CornerTransformation to the field would probably hit a type mismatch. So I retype both fields as BitmapTransformation and swap the import. Nothing else in the class needs to change, including the placeholder, error and crossFade fields.

I could use the more general Transformation interface instead. But ImageLoader's parameters are BitmapTransformation, so matching that keeps the types the same with no casts. Any other code that reads or writes ImageOptions.transformation still needs a look to make sure it now passes a BitmapTransformation. A compile of the whole module pins this down. So does a simple check that a CornerTransformation set on the builder reaches ImageLoader.